When a CYK parse fails as a whole, the fallback forest still treats a cell as parsed even if it holds only auxiliary symbols. The forest then reports a full parse, or pieces built on internal symbols, where no real grammar symbol was recognized. Only cells that hold a real grammar symbol should count as parsed.

Right now `forest` takes the whole span (0, m) as parsed whenever `matrix.get(0, m)` is non-null and non-empty. It then returns `node(0, m, null, matrix)`. Otherwise it covers the input greedily. From each x it shrinks y down from m until a cell is non-empty or y reaches x + 1. The trouble is that "non-empty" counts auxiliary entries too. Binarization and internal rules leave helper symbols in cells that mean nothing to the user. Such a cell ends the shrinking too early, and the forest is built on a helper symbol where the span should have been split into smaller pieces made of real symbols.

I'll add one predicate that is true only if some entry e has `!isAuxiliary(Service.Y(e))`. I'll use it both in the top-level check and in the while loop, so the two places can't drift apart. A null array and an array of only auxiliary entries both give false. At y == x + 1 the loop still stops, so a single token is taken even if it holds only auxiliary symbols. That matches the present bound. A test should build a matrix where (0, m) holds only an auxiliary symbol. It should then check that the forest splits the input into real symbols and does not return one node for the whole span.